In the send-touch lesson, a lit cell that sits right beside a swipe in the touch message pattern is drawn fainter than a lone touch, or seems to vanish. For example, a finger at LED 4 next to a slide from 5 to 6 comes out weak. Every lit cell should be drawn at full strength, as the bracelet sent it.

When the view groups lit cells into blocks, it takes a vertical run and extends it across columns starting at column i. For each column k it adds up the values of the cells just before firstItem and just after lastItem. If that side sum is not zero, it stops. Locked cells are counted on purpose, so a run stops growing where it meets a swipe tile. The problem is that the same test runs on the run's own column, k == i. There a side cell can be locked, because it belongs to the neighbouring swipe, and the loop then breaks before heightCount is incremented. The block ends up zero columns wide, which is probably why the cell is lost or drawn weakly.

In the run's own column the side cells can only be 0 or locked, so I skip the side check when k equals i and apply it only from k > i. Every block is then at least one column wide. Locked neighbours still stop the run from extending into later columns. The size-mismatch and empty checks stay as they are.

The test should render the lesson with fingers at 4 and 5, the one at 5 sliding to 6, then a lone finger at 1. It should assert that the alpha at LED 4 is at least the alpha of the lone touch.